SelectExistingUuidsQuery, like other code in the project, still takes the project's own Callback type for its result mapper. Query classes should instead accept the standard Kotlin function type, so callers and the SQL layer can pass lambdas without wrapping them.

Today the constructor of SelectExistingUuidsQuery takes a Callback and hands it to the BaseQuery superclass. The execute override also takes a Callback. Other parts of the project are moving from their own helper types to the Kotlin standard ones: Callback becomes Function1, KotlinUnit becomes Unit, and the string and list helpers become StringsKt and CollectionsKt. The new SQLite statement's executeQuery already expects a Function1 mapper. So this query has to speak the same type, or it will not line up with BaseQuery and the driver.

Here I only swap the parameter type in the constructor and in execute, and import kotlin.jvm.functions.Function1. The queryKind dispatch and the uuid binding stay as they are. BaseQuery's constructor and abstract execute signature need the same change, and any place that builds this query needs a look. A test should run each query kind against a real cursor and check that the mapper receives the rows.